The BSB time-program reload operation calls the zone and plant services with argument names that do not match those services' parameters, so it does not build. It should build again, passing the zone number, cache policy and the calling operation to the parameters meant for them.

Both calls in ReloadBsbTimeProgTempAsyncOperation use named arguments. The plant service's getHomeData takes authToken, gatewayId, zoneNum, policy, isFirstRoundTrip and requestingOperation, as the decorator's override and delegation show. This operation passes guiVersionNumber, equiDataOnly and parentOperation instead, and none of those parameters exist. The zoneService.getData call has the same problem with zoneNr, cachePolicy and parentOperation. Its declaration probably uses zoneNumber, policy and requestingOperation, but I still need to check that. Kotlin rejects named arguments it cannot match, so I rename the labels. I keep the names rather than switching to positional arguments, because names make a swap of the -1 and false values impossible to miss.

The values stay the same. getHomeData still gets -1 and false, which now bind to zoneNum and isFirstRoundTrip. ZoneFilterFunction treats -1 as "keep no zones", so I should check that this is what the reload expects. Other callers, such as ReloadPlantSettingsDataAsyncOperation and SynchronizeBsbPlantDataAsyncOperation, are being realigned in the same way. A test should confirm that zoneNr reaches the zone service and that this operation arrives as requestingOperation, so cancellation between writes takes effect. It should also check that a failed result still produces a failure reason naming the gateway and zone.